PackageMaterialsDownloadTest is unreliable when it shares a JVM with other Robolectric tests. Screens reached through ARouter start from the Application of an earlier test, not the current one, so they fail or act unpredictably. Each test should route from its own Application.

Right now setUp only starts StubServer on port 0. ARouter is initialised once per JVM, and _ARouter holds the Context it was first given in a static mContext field. Robolectric gives every test a fresh Application, so once a previous test has run, any routed navigation in PackageMaterialsDownloadTest, probably the route into MyDownloadActivity, starts its activity from a stale Application. The current test's shadows and intent tracking never see that start.

I could re-initialise ARouter for each test, but that probably repeats route loading and may run into guards against a second init. A narrower fix is to set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection in setUp, after the server starts. Because the field is static, set() takes null as its instance. The field name is a private detail of the library, so a comment should say why the reflection is there. A test should pin down that the routed screen opens from the current Application, both when this class runs first and when it runs after other tests.